The rect banner view's code carries confusing names that make it harder to read and to use. The public callback interface exposes a click method called onAdClicked2, which is an odd name for the only click notification and leaks into every implementer, including the banner tests. Inside the listeners, the parent banner is held in a variable named adView3, the release helper's flag is misspelled "destory", and one comment names a logging call that does not exist. Clean these up so the class reads clearly and the callback has a natural click method name, with no behaviour change.

The listeners in this view each do the same thing when they need to notify the host. They check that adView's parent is an AdRectBannerView, cast it, and call the callback stored on it. The failure, click and load paths all name that cast result adView3. That name suggests a third AdView, not the owning banner, so I'm calling it parent in all three places. The load path only notifies when pendingFirstShow is set. The click path then goes on to decide on an auto-refresh load. I'm leaving both of those as they are, because this is purely about names.

The public name is the part that matters most. AdRectBannerCallback declares onAdFailed, onAdClicked2 and onAdShown. The "2" carries no meaning, since there is no other click method on the interface. I'm renaming it to onAdClicked. That breaks every implementer, so the anonymous callback in the banner views test has to change in the same step. Any other screen in the app that implements AdRectBannerCallback probably needs the same edit, and I'll search the project for onAdClicked2 before finishing. I could keep a deprecated onAdClicked2 next to the new method, but that still forces implementers to supply both, so it doesn't help. A clean rename is simpler inside a single app module.

In the paid-event handler, the comment refers to a "logPaidEvent call above". The call it means is AdTracker.logAdPaid, so I'm correcting the name. The comment's actual point stays true. logAdPaid dereferences adView directly, so a null view throws, the exception is caught, and the adapter-revenue and revenue logs are skipped. The temporary variable s only feeds logAdapterRevenue. I'm inlining the same ternary into that call. It still falls back to "unknown" when there is no view or no response info, and the order of the three AdTracker calls is unchanged. This also makes the handler match the equivalent code in the other banner view.

The releaseAd(boolean destory) parameter and its Javadoc are misspelled, and I'm correcting both to destroy. The method is private, so no other class is affected. Its behaviour stays the same. The view is detached from its parent and both listeners are cleared in every case. Only when destroy is true is the AdView destroyed and the field set to null. The Javadoc's warning still holds as well: a kept AdView is reused later with no listeners, so no state updates arrive. I'm only fixing the spelling and not that behaviour. The sibling banner classes are getting similar naming cleanups at the same time, such as destroyAdView becoming releaseAdView, so the naming stays consistent across the banner views.

For testing, the existing banner views test already drives an auto-refresh AdRectBannerView through the callback and records "failed" and "shown" events. After the rename it should compile against onAdClicked and produce the same event sequence as before. If there is a click test, it should check that onAdClicked reaches the parent's callback. The main thing to confirm is that the build has no remaining reference to onAdClicked2.